The shared pause setting in Constants is called requestTimes, but it holds the delay in milliseconds between page requests, not a count. Readers mistake it for a retry or request count. It should be renamed to say it is an interval, and every reader and writer should use the new name.

Constants.requestTimes defaults to 5000. StartHuaFen overwrites it from crawlhuafenuser.requestInterval, which also defaults to 5000. BaseCrawlerThread.run copies it into a long named interval, and Site.startWorker and K17CrawlTest set it to 10 for short pauses. Every one of these uses treats it as a delay, and the config key already calls it an interval. Only the field name and the "requestTimes:" log label disagree. I'm renaming the field itself to requestInterval instead of adding a second field or an accessor, because a plain rename keeps one source of truth and leaves no stale alias.

The rename has to reach every reference: StartHuaFen's assignment and its log line, BaseCrawlerThread, Site, and the K17 test. Those are the references I know of, and I'll search the project for any others. I'm leaving the log text "requestTimes:" unchanged for now, so log output stays the same. The timesInterval local, which shadows a static field, is outside this change. Since behaviour doesn't change, compiling and the existing crawl test are the real check. A test only needs to pin down that the configured value ends up in the field the threads read.